The RecyclerView item decorations and layout manager overrides still refer to the RecyclerView state and layout-params types through the opaque `b3.o0_2` and `b3.d0_2` aliases. They also get adapter positions through the cryptic static `RecyclerView.L(view)`. Readers can't tell what these types are or what the calls return, which makes the divider and spacing logic hard to follow and hard to maintain. These spots should use the readable RecyclerView `State` and `LayoutParams` types and the documented way to get a child's adapter position. Drawing and offset behaviour must stay exactly as it is.

Today the `f` method of FlexboxDividerDecoration takes a `b3.o0_2` state and finds the item's position with `RecyclerView.L(view)`. The method returns early for position 0, so the first item reserves no space. The `g` method also takes `o0_2`. Its two passes cast each child's layout params to `d0_2` and store them as a `ViewGroup.MarginLayoutParams`, reading the margins to size the strips. The names `o0_2`, `d0_2` and `L` explain nothing. From how they are used, they are probably RecyclerView's State and LayoutParams and the adapter-position helper, but the names make the reader infer that.

I plan to import `RecyclerView.State` and `RecyclerView.LayoutParams` and use them in the override signatures and the casts. I will replace `RecyclerView.L(view)` with `recyclerView.getChildAdapterPosition(view)`, using the parent passed in. The cast must still be assignable to `MarginLayoutParams`. That holds because RecyclerView's LayoutParams extends it. I'm keeping `b0_2` as the superclass and keeping the method names `f` and `g`. Renaming those would need the base class to agree, so I'm leaving them alone for now.

The same substitutions are needed in DividerItemDecoration, in the `k0` override in HorizontalCollectionView, and in the `K0` override in DatePickerFragment. Otherwise the signatures stop matching their supertypes. One edge case needs checking. `getChildAdapterPosition` returns NO_POSITION (-1) for a child that is not bound, so such a child gets the non-zero offset just as it does for any position other than 0. I should confirm `L` behaved the same way. A test should check that position 0 gets a zero rect and later positions get the divider offset. It should also check that the draw passes still use child margins when computing the strip bounds.